In MLineConverter.createGeometry, the Canvas2 that collects the multiline's paths is named tempObject. The name says nothing about its role, and it is the method's return value, not a throwaway. Please give it a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

createGeometry builds a new Canvas2 and adds paths to it. It adds a start-cap path built from the Begin point list under an earlier check, and when bit 0x100 of multiLineStyleObject.getFlags() is set, it adds an end-cap path built from the End point list. It then adds the main line path from createLinePath, and finally returns the canvas as the HatchOutline result. Calling that container tempObject suggests a scratch value when it is really the result the method hands back. The plain choice is to call it canvas, which matches its type and the addChild calls on it, and this is purely a rename.

I'll rename the local at its declaration, at the three addChild calls and at the return. No other name in the method collides with canvas. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no behaviour change to test. Existing rendering tests for multilines, if there are any, should pass unchanged, and a clean compile confirms every use of the old name was caught.